Several Handler fields across the push receiver and the registration and loading activities have misspelled names ("regHanler", "bindBDHanlder", "protocalHanlder"). They make the code harder to search and read. The fields should use the correct spelling "Handler" everywhere, and behavior must stay the same.

In MyPushMessageReceiver, the Handler field regHanler receives the outcome of sendPushIDToServer. The worker thread posts 200 when the server answers "NG" and 100 otherwise. The Javadoc above sendPushIDToServer also names regHanler. The same typo shows up in RegisterStep2Activity (regHanler, plus protocalHanlder) and in LoadingstartActivity (bindBDHanlder). Searching for "Handler" misses these fields' call sites. I'm doing a pure rename: each field declaration, every sendMessage call site, and the comment that mentions the name. No logic or message codes change.

These are package-private fields, so something outside each class could reference them. I'll search the project for the old names so nothing is left pointing at a name that no longer exists. The "protocal" misspelling stays as it is to keep this change narrow. The compiler is the real check here. Any manual test only needs to confirm that the registration, push-ID and protocol flows still reach their handlers.